When code reports an event through the logger, it has no way to learn what was actually written to the error log file, or whether anything was written at all. Callers that want to show the same line elsewhere, such as echoing it to the user or including it in a reply, have to rebuild the text themselves, and their copy can drift from the file's format. Every report call should hand back the exact line written to the file, or nothing when the entry is not written to the file. Severity checking and the store behaviour should stay as they are.

Today every report overload in NPLog is void. Each one checks that severity lies between 0 and 5 and throws IndexOutOfBoundsException otherwise. It then drops the entry if severity is below m_verbosity, and otherwise calls processEntry with a time, a source name and an error number. The four-argument time and source variant passes -1 as the error number. Whatever that produces is thrown away, so nothing reaches the original caller.

The need is to carry the written text back up. I will have the underlying error log's report return the formatted line it writes, and then pass that string up through writeLogEntry, writeToLogFile and processEntry to each public report overload. The alternative the code suggests is to keep the methods void and have callers format the LogEntry themselves. That would duplicate the file format, and it still would not tell them whether the line was written. The error log object already builds the exact text, so returning it is the only way the caller gets precisely what landed in the file. Because NPLog implements ErrorLog, the interface's report signatures probably have to change to return String as well. Any other implementers and callers need a look, although callers that ignore the result should keep compiling.

Null is the answer whenever no line reaches the file. That covers severity below m_verbosity, non-parallel mode with severity under 3, an unavailable error log, and an IOException in writeLogEntry. In the IOException case I keep the existing handling, which sets m_errorLogAvailable to false and prints the error and stack trace, and then return null. A null return does not mean the entry was discarded. When severity passes verbosity but the file write is skipped, processEntry still puts the entry on the store thread. I must make sure the put happens before the string is returned, so I capture the line in a local variable, do the put, and return the local. Out-of-range severity still throws rather than returning null.

Since everything stays synchronized as before, returning a value changes no locking. writeLogEntry remains synchronized, and the line comes from the same call that writes it, so it matches the file contents for that entry.

Tests should cover several cases. A report at or above severity 3 with the error log available should return a non-null string that matches the line written to the file. A report below verbosity should return null and enqueue nothing. In non-parallel mode, a report that passes verbosity but has severity below 3 should return null and still reach the store thread. A failing error log should return null on the IOException and null again on later calls, and each time-and-source overload should pass its error number through, -1 for the variant without one.